When a Shimo info text message is long-pressed, or the selection covers the whole text, the item action menu appears. The text selection underneath it is not fully dismissed, so handles or highlighting can linger or come back while the menu is open. Opening the action menu should leave the message text with no selection at all, so the user sees only the menu.

In this view holder there are several paths that call showItemActions for the current RecMessageItem and then call textHelper.resetSelection(). These are the onShowMenu callbacks, the branch where start is 0 and end is either 0 or equal to the trimmed text length, and onLayoutLongClicked. In each case the intent is to drop the selection because the whole-message menu replaces it. A reset probably returns the helper to a default selected range instead of dismissing it, and that leaves stale highlight or handles on screen. I'll switch every one of these call sites to the helper's clearSelection(), which fully dismisses the selection. The partial-range branch still calls selectText(start, end) and stays as it is.

The text helper is another class, and that class is not changing along with this one. I need to confirm clearSelection exists there with the dismiss semantics I'm assuming, and check other holders that may still call resetSelection. A test should long-press a message, and also select its full text, then assert that no selection or handles remain once the action menu opens. It should also check that a partial selection is still applied.